Normalizing a URL whose query values contain percent-encoded '&' or '=' (such as %26 or %3D) breaks those parameters: they are split apart or silently dropped. Normalization should keep each encoded parameter intact and round-trip its value correctly.

Right now `normalizeUrl` reads the query with `uri.getQuery()`, which returns it already decoded. It then splits that text into parameters and splits each one on "=". Any %26 or %3D inside a value has already become a literal '&' or '=' by then. An encoded '&' therefore splits one value into two bogus parameters. An encoded '=' turns a pair into three parts, and the `pair.length == 2` check throws it away. The split has to run on the encoded form, so I read the query with `getEncodedQuery()`.

Splitting encoded text means the pieces are still encoded. `appendQueryParameter` encodes whatever it receives, so passing them straight in would double-encode them (%26 would become %2526). I decode each key and value with `Uri.decode` first, and the builder re-encodes them once. The existing rule stays as it is: a pair that really has several unencoded '=' signs, or a bare key, is still dropped. `Uri.decode` probably leaves '+' unchanged, so '+' keeps whatever meaning it had before; that is worth a look.

Tests should pin down four cases. A value containing %26 stays one parameter. A value containing %3D survives. An encoded space comes out once-encoded, not as %2520. Plain queries still normalize as before.